The reading screen's controls do not match what the reader now offers. The listener that the controls talk to still describes an older design: exit and close-book calls, fixed font-size, line-spacing, margin, text-colour and language setters, auto-scroll, and an odd getAnimationType2/setScreenBrightness2 naming. It has nothing for in-book search, the marks list, the premium prompt, or reading aloud. The controls need a contract that covers search, marks, subscription, text-to-speech with speed control, and step-wise font sizing, so the new top bar and panels can drive the reader.

ReaderControlsFragment.ReaderControlsListener is how the controls UI calls the reading activity, apart from the toolbar's back button, which calls requireActivity().onBackPressed() directly. Today it exposes showSettings/hideSettings, exitReader, closeBook, startAutoScroll/isAutoScroll, setFontSize/getFontSize, setLineSpacing, setPageMargin, setTextColor, setLanguage, bookmarkPage, and a few oddly suffixed names such as getAnimationType2 and setScreenBrightness2. The new controls have a toolbar with search, a bookmark toggle and the table of contents. A panel below it swaps between first controls, text settings, marks and reading aloud. That UI calls things this interface cannot express. Examples are controlsListener.showSearch(), toggleBookmark() and startSubscription(...).

I am reshaping the interface rather than adding a second listener next to it. AbstractReadingActivity already implements this one, and two parallel contracts would drift apart. Font size becomes increaseFontSize/decreaseFontSize, because the panel steps the size up and down instead of setting an absolute value. The suffixed names become getAnimationType and setScreenBrightness. getTheme becomes getReaderTheme, probably to avoid clashing with the activity's own getTheme(). Other additions are search/onSearchResultClicked/onSearchClosed, showUserMarks, useDeviceBrightness, openSettings, isUserSubscribed, and the TTS group. That group is start/stop, isTtsRunning, showTtsControls, onTtsSpeedChanged, get/set for speech speed, and a getter for speech rate.

Every implementer has to drop the removed methods and add the new ones. I still need to look at any callers of exitReader, closeBook or the auto-scroll pair. I also need to check whether the old setters were the only path to line spacing or margins. Tests should pin down a few things. Toolbar menu items must route to showSearch, toggleBookmark and openTableOfContents. Font steps must go through increase/decrease. TTS speed changes must reach the activity and round-trip through getTtsSpeechSpeed.